The game description screen builds a fresh session manager right before it reads the saved favourites, replacing the one the activity already uses. The screen should rely on a single session manager for its whole lifetime, so favourites are read and updated consistently.

When the screen fills in the game details, it loads both images with Glide, sets the rating, and then reassigns `sessionManager` to a new `SessionManager(this)` just before calling `getFavourites()` and matching entries by id against the freshly deserialised `gameitem`. This reassignment is probably redundant: the activity most likely creates its session manager earlier in setup. Replacing it mid-way means two instances exist and the later code works with whichever happens to be in the field. The simplest fix is to drop the reassignment and let the favourites lookup use the existing field. I prefer this to moving the creation, since I expect the earlier initialisation is already the intended place.

The risk is that no earlier assignment exists on this path. Then `getFavourites()` would hit a null field, so I still need to confirm that `sessionManager` is set before this point on every path into the screen. A test should open the screen for a game that is already a favourite and check that it shows as favourited. It should also toggle the favourite and reopen the screen to confirm the change persists.